The header fields in DecodedImage have placeholder names like flagA through flagJ, quality, depth, index, x1, y1 and count. These say nothing about what each field controls, which makes the decoder hard to follow and to maintain. Rename them to describe their actual role in decoding.

Right now DecodedImage keeps the parsed header in fields named width, height, levels, quality, flagA–flagC, depth, index, flagD–flagG, transform, x1, y1, flagH, flagI, plus count and flagJ in the tile header. Reading ImageDecoder shows what each one does. quality is checked against 11 and 12 and decides whether means[1] and means[2] are read, so it is a color mode. x1 is an upper bound on index that forces the tree flag, so it is a maximum k. count is the lower bound, a minimum k. y1 picks between decodeSegment, decodeSubband and decodeSubbandRun. flagH gates that block-tree path. flagI suppresses reading the flag. depth and index are probably the last band and the last bitplane.

I am renaming the fields rather than adding comments, because comments would drift apart from the names. The rename is purely behavior-preserving: the bit widths, order and checks stay exactly the same. Every reference in ImageDecoder has to follow. DecodedImageTest's frame helper parameter becomes colorMode, and the existing tests should keep decoding identically.